The related-topics block's builder returns an object named as if it were a controller, TopicRelatedTopicsController. A real controller, TopicController, also exists, so the two are easy to mix up. The builder's output should be a plain linker that joins view, controller and component, and be named as one.

Right now RelatedTopicsBuilder's build method creates the view, a TopicController and the Dagger component. It then wraps them in a TopicRelatedTopicsController and returns that. BaseBuilder2 is typed on that same class. The name hides what the object is, which is only the glue holding view, controller and component together, next to TopicController, which holds the real logic. I'll bring in a final RelatedTopicsLinker that extends the framework's BaseLinker and adds no behaviour. The builder's generic type, the return type of build, and the constructed instance all switch to it. I'm not keeping the old class as a subclass or alias, because two names for one role is exactly the confusion I want gone.

TopicController's third BaseController type parameter names the linker type, so it has to move to RelatedTopicsLinker as well. Any parent that calls build or stores the result probably still refers to the old type, so those callers need a look. The old class should probably be deleted once nothing points at it. A test only needs to confirm that build returns a linker wired to the same view, controller and component as before.